VpnConnector talks to the OpenVPN service through an interface called ti1ipp_2, with binding done via ti1ipp_2.nt23io_2.p2n and disconnect via t02. These names are unreadable and do not match the service's real AIDL contract. The connector should use the service interface under its proper name so the code is understandable and stays in step with the service.

Today the connector holds a ti1ipp_2 reference. In onServiceConnected it converts the IBinder through ti1ipp_2.nt23io_2.p2n, and on disconnect it calls t02(false) inside a try/catch that reports failures through i4pipn_2.niinto00i. The meaning of these names is unclear. Judging by how they are used, they are the internal service interface, its Stub.asInterface conversion, and stopVPN. The plan is to switch the import, the vpnService field type, the binder conversion and the disconnect call to IOpenVPNServiceInternal, IOpenVPNServiceInternal.Stub.asInterface and stopVPN. A local alias would also work, but it would keep the naming problem in place, so I'm not doing that. The false argument and the existing error handling stay as they are. The i4pipn_2 logger is separate work and I'm leaving it alone here.

Other changes are needed too. OpenVPNService has to expose this interface from onBind, and ti1ipp_2 must either be renamed in the AIDL or Kotlin sources or removed. Other callers of t02 or p2n probably exist and need a search. A test should check that binding yields a non-null vpnService and that disconnect calls stopVPN(false) without throwing. It should also check that a null binder still leaves vpnService handled safely.